Our JSON adapters report bad input through helpers called `kr6.z`, `kr6.r` and `e6r.d`. Nobody can tell from those names what gets reported. The adapters should read plainly: a field that is present but null, a field that never appears, and a null value being written should each go through a helper whose name says so. The behaviour itself should stay the same.

In the Prize adapter, `read` handles the `type` key like this. When `typeAdapter.read` returns null, it calls `kr6.z("type", "type", reader, missingProperty)` and sets `typeSet`. After `reader.endObject()`, if `typeSet` is still false and `type` is null, it calls `kr6.r(...)`. So `z` records a key that is present but null, and `r` records a key that never appeared. `write` calls `e6r.d()` when the value is null, which presumably throws. The same three calls, each given its own field name, appear in the consent, campaign store, leaflet, sticker, home config and store adapters. That means the clean fix is to rename the helpers once, to `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`. Wrapping them locally in each adapter would spread the same work across every file.

The call sites keep their arguments and their order. The only thing that changes at each one is the import and the name. Any other files that use these helpers, or their old imports, still need a look so that nothing still refers to `kr6` or `e6r`. Tests should confirm three things: a null `type` and a missing `type` each still produce exactly one error and no Prize, and writing null still fails as it did before.